The Jce response classes, including GetLiveStatusRsp and its sibling response types, call the Jce library through single-letter methods such as g, e, h, f, o, m, j, d and G. It is unclear what these do or which field type each expects, so the serialization, parceling, equals, hashCode and display code is hard to read, review and extend. Every such call should use the library's descriptive names (read, write, display, equals, hashCode, toByteArray, wrap). Wire format, tags and behaviour must stay exactly as they are today.

Today GetLiveStatusRsp works, but it is opaque. display uses disp.g for baseRsp and disp.e for hasLive. equals uses JceUtil.h and JceUtil.f, and hashCode uses JceUtil.o and JceUtil.m. readFrom uses _is.h and _is.f, writeTo uses _os.j and _os.h, writeToParcel uses _os.d, and createFromParcel uses _is.G. The letter tells a reader nothing about what a call does. Worse, the same letter means different things on different classes: h is a struct read on the input stream, an int write on the output stream, and an equals on JceUtil. That is the whole problem, and it recurs in UpdateUserLevelTaskProgressRsp, ReportShareNoRsp, ShareNoRsp, GetYouthModeRsp and probably more response classes.

I want each call to use the descriptive name and let Java overloading choose by argument type. The letters look like they were really a per-type split, for example ShareNoRsp's shareNo goes through g, i, f and n while hasLive goes through f, h, e and m. I could instead keep the letters and add comments, or add local wrapper helpers. Comments do not stop a wrong letter from compiling, and wrappers would add a layer in every struct. Calling the named overloads directly reads naturally and matches the rest of the Jce API style. I still need a look to confirm that JceInputStream, JceOutputStream, JceDisplayer and JceUtil expose read, write, display, equals, hashCode, toByteArray and wrap with the expected signatures.

The real risk is overload resolution. hasLive is an int, as the constructor shows, so write(hasLive, 1), read(hasLive, 1, false), equals and hashCode must resolve to the int variants. They must not widen to long or pick the struct variant. The (int) cast on the read result stays. baseRsp is statically a BaseRsp, so it goes to the struct overloads, and the read result is still cast to BaseRsp. I'll check each field's declared type against the letter it used before, so no call silently shifts to another encoding.

Behaviour has to be left alone. The null guard on baseRsp in writeTo stays, and hasLive is still always written even when it is 0. Tags stay 0 and 1, readFrom still passes false for both, and cache_baseRsp is still lazily created. equals and hashCode still cover exactly baseRsp and hasLive, as the existing comment asks. The same mechanical rename goes into every other struct that uses these letters.

Tests should pin down the things that break silently. A struct should round-trip through writeTo and readFrom with identical bytes before and after, including baseRsp null, hasLive 0 and a nonzero hasLive. The Parcel round trip through writeToParcel and CREATOR should give an equal object with the same hashCode. display output should not change.